The user-center screen no longer builds because the project's API layer and shared widgets have been reorganized. The profile query it uses has been renamed, and the action-sheet dialog now lives in a shared widget package. This screen needs to call the new profile query and import the dialog from its new home. Loading and refreshing the user's info must behave exactly as before.

UserCenterActivity fetches the user's info in two places. Both build a SelfMessageReq keyed by LoginUtils.getLoginTicket and call ApiService.getApi().querySelfMessage. One of them keeps the result in the subscription field so onDestroy can unsubscribe a request that is still running. The API interface now exposes this call as queryProfile. Other screens such as QuickMoneyPayActivity, AsynSelfInformationActivity, AuthenticationInfoActivity and CenterActivity are moving from querySelfMessage or getSelfMessage to queryProfile too. ActionSheetDialog has moved from com.zendalia.qhzc.view to qhzc.zendalia.com.widget, so the old import is now broken.

I only want to rename the call and fix the import. The request object, the LoadingTransformer(this, 111) composition and the ProgressSubscriber handling all stay the same, and so does the assignment to subscription. I won't add a compatibility alias in the API, because every caller is switching to the new name anyway. I should check that queryProfile still returns the same response type, and that the relocated ActionSheetDialog keeps the same builder methods this screen uses. A compile plus a quick run of the screen should confirm that the user info loads and that leaving mid-request still cancels cleanly.